In the folder files screen, tapping an image file should open it in a full-screen preview. Choosing "add to album" should show the album picker. Both calls use ImageLoader and CommonPopupBuilder methods that do not match how every other screen calls them.

Right now the image branch of the item click (fileType 1) chains ImageLoader.with(mContext).mode().load(path, MediaType.IMAGE).start(). The add-to-album action passes the AddToAlbumPopup to CommonPopupBuilder through setView. The other screens have each grown their own names for these same calls. AllFileActivity uses config() and show(). CleanPicActivity uses newRequest() and start(). RecycleBinActivity and QWFileActivity use builder() and show(). RecentActivity uses setPopup. These are being brought together as one chain: setPreviewOnly(), then load(path, type), then show() for a preview, and asCustom(...) for a custom popup. ImageLoader now names its single-item method load and takes a Context in with().

So here I switch to setPreviewOnly().load(...).show() and to asCustom(new AddToAlbumPopup(...)). I keep the calls on these shared builders and don't open the viewer or popup some other way, because every screen already goes through them. The AlbumSelectListener body, which updates folderId for each selected file, stays as it is. A check should confirm that tapping an image opens the preview and that the album picker appears and applies the chosen folder.